When a key store is opened with the wrong password, some key store types surface the failure as an IOException wrapping an UnrecoverableKeyException rather than a BadPaddingException. Today these cases come back as a generic "Failed to load key store" error instead of the "Wrong key store password" error. Users should get the clear wrong-password message for both the file and URL loading paths.

The KeyStoreLoader currently catches IOException from loading a key store, from a file or from a URL. It maps the exception to SignatureDataException ("Wrong key store password for ...") only when the cause is a BadPaddingException. Every other IOException, and every GeneralSecurityException, becomes a SignatureException2 "Failed to load key store" error. Probably some providers or key store formats report a bad password as an IOException whose cause is UnrecoverableKeyException, so a mistyped password reaches the user as an opaque load failure.

I'll widen the cause check in both catch blocks so an UnrecoverableKeyException cause is treated like BadPaddingException, and import the class. This keeps the existing structure and the same messages. I won't add a separate catch for UnrecoverableKeyException because here it arrives wrapped as the cause of an IOException, which a catch for UnrecoverableKeyException would never match. What matters here is the cause inside the IOException. The file and URL paths need the same treatment. Tests should feed each path an IOException wrapping UnrecoverableKeyException, for example by opening a real key store type that reports a bad password this way, and check that SignatureDataException results. They should also check that BadPaddingException still maps the same way and that unrelated IOExceptions still give SignatureException2.